The app module no longer builds: the second driver-verification fragment points at a layout name and an activity accessor that no longer resolve. The driver verification flow needs to compile and run again, so the new Robolectric verification tests can exercise it.

Right now the second driver-verification fragment inflates R.layout.driver_auth_fragment_two in onCreateView. In refresh() it reads bizDriverficationVo from DriverAuthActivity using property syntax. The layout resource is probably named driver_auth_layout_two now. DriverAuthActivity probably exposes getBizDriverficationVo() as a plain function, not as a property Kotlin can read by name, so both references fail to resolve. The car fragments hit the same problem with vechicleDetail and the ServerConfigUtils lookups. They need the matching getVechicleDetail(), getUseType() and getVehiclePlateColor() calls.

Renaming the resource back or adding a property to the activity would only shift the mismatch into other callers. Pointing the fragments at the current names keeps one source of truth. The fragment must still share the activity's own verification object, so save() writes back into that instance. The refresh null checks stay as they are. A test should open the verification flow and show that OCR results reach getBizDriverficationVo().